The receipts relation PDF (RelacionRecibosRRM) fails quietly in two places. If building the document content throws, the error is swallowed and a closed, possibly empty document still goes on to stamping, so callers get a broken PDF with no sign of failure. And when the seal legend is empty or the QR cannot be encoded, the whole signature block on each page disappears. Callers should get the layout error, and a missing QR should leave only the QR out.

In the build method, everything from PdfWriter.getInstance through document.open() and Contenido(document) sits in a try whose catch block is empty. Any layout failure is lost, and execution falls through to closing the document and stamping the pages, which produces an empty or partial file. The smallest fix keeps the try and rethrows the caught exception, so the error reaches the caller. I still need to check that the enclosing method's throws clause allows this, and that callers now expect an exception where they used to get a document. In Firmantes, getQRCode returns null when rrVO.getLeyendaSello() is empty or encoding fails. The next call, imgQR.setGrayFill, then throws, and the surrounding catch skips the signer columns, the digital chain and the version label.

I wrap only the QR drawing, from setGrayFill through cb.restoreState(), in a null check. The ColumnText signer block then runs either way. I am not changing getQRCode to return a placeholder image, because leaving the QR out is the honest result. Firmantes still skips the rest of the page after any other failure, so I reword its doc comment to stop naming the null QR as the cause. Tests should cover three cases: an empty seal legend still renders the signer text on every page with no QR, a forced exception in Contenido reaches the caller, and a normal legend still draws the QR at its existing position.